When a customer with no chats opens support, the list is replaced by a new chat. That callback can arrive after the customer has already opened another tab, and it then overrides their choice. The new chat should only replace the list while the list is still on screen.

Today `a()` is the callback the chats list fires once it finds the customer has no chats, and it calls `openNewChat(false)` unconditionally. The result probably arrives asynchronously. By then another fragment may already sit in `hc_main_container`, and unconditionally opening the new chat throws away that choice. I want the new chat to take the list's place only if the list is still what's shown. So I flush pending fragment transactions first, so a just-committed switch is visible, and then check that `findFragmentById(R.id.hc_main_container)` is still an `HcChatsListFragment`.

The alternative is tracking a flag for every tab switch, but that duplicates state the fragment manager already holds. Calling `executePendingTransactions` from inside a fragment callback needs care: it must not run while a transaction is already executing. It probably is safe here because `a()` is called from a result, not a lifecycle pass, but I should confirm that. For the test, I'll let the test helper open support as a guest (no user saved). A guest has no chats, so they should land straight in the new-chat form ("Before we start, tell us about you"). Pressing back there should finish the activity, because `openNewChat(false)` doesn't add the list to the back stack.